The manifest registers a receiver for the "IMMESSAGE_ACTION" broadcast, which fires when a chat notification is tapped, but no test checks that tapping a message actually lands the user somewhere. A tap carrying a peer's "imid" and "name" should open the chat screen for that peer. A tap with "type" -1000 should open the main screen. Both paths need coverage, alongside the existing receiver tests, so that a broken notification tap is caught instead of silently doing nothing.

Today the receivers test covers two receivers from the manifest. One is the phone-state receiver that pauses AudioPlayer when the phone rings. The other is the older chat's SDK delivery path. The notification-tap broadcast "IMMESSAGE_ACTION" has no test, so nothing confirms which screen it opens. I want that pinned down as well, in the same class. The class doc comment lists the receivers it covers, so I'll add the message tap to it.

I'll send the broadcast the way a notification would. I'll use an implicit Intent with the action and setPackage to the app's package, so it reaches the receiver declared in the manifest. I won't construct the receiver class directly, because going through the broadcast also exercises the manifest registration. After each send I idle the main looper so the receiver runs. Then I read the next started activity from the application's shadow.

There are two cases. The first carries "imid" "dmgroup_12" and "name" "小红". The started intent must target ChatMessageViewActivity and must carry the same imid through. The second carries "type" -1000 and nothing else. It must start MainActivity. Both go in one test so the ordering of started activities stays simple: each check consumes exactly one started intent. I'm not asserting the "name" extra on the chat intent. Whether the receiver forwards it under that key probably still needs a look before I rely on it. The test needs imports for ChatMessageViewActivity and MainActivity.